BootConfigPanel still calls FrameDialog.showConfirmDialog for its three yes/no prompts. Those prompts are the warning before continuing, the invalid boot file warning and the confirmation before deleting the last boot image. The call no longer matches the confirmation entry point the dialog helper offers now. The panel should use the current confirmation call, keep its prompts, and build cleanly again.

Today BootConfigPanel raises three confirmations through FrameDialog.showConfirmDialog(view, title, message, 1). The first is a warning that ASDM can no longer be launched directly from the firewall. The second lists boot files the product judges invalid. The third comes before deleting the last image in the boot system configuration. Each caller treats only a return of 1 as "continue". Any other value leaves the panel invalid or skips the delete. The dialog helper's confirmation method is now called showConfirm, apparently with the same argument shape, so I only rename the calls.

I am not changing the messages, titles, the trailing 1 argument or the reply checks. The risk to check is whether showConfirm returns the same value for the affirmative choice, and whether cancel or closing the window still gives something other than 1. If not, the "reply != 1" and "reply == 1" logic would flip. Other callers of the old name elsewhere probably need the same rename, which a search will confirm. A test should pin down that only the affirmative answer continues or deletes, and that cancel or close keeps the panel invalid.